The bill tip flow in the buyer scope reports too many distinct outcomes: finished, add tippable tender, exit, and a language-selection click that the buyer scope must route itself. The tip workflow should report only two things, that a tip was entered or that the buyer left. The buyer scope should forward those, and the store-and-forward quick-enable result, without extra translation, so the mapping is simpler and easier to reason about.

Today the `RunningTip` branch of `BuyerScopeWorkflow` matches four `BillTipResult` cases. `TippingFinished`, `AddTippableTender` and `ExitTipping` each become a `BuyerWorkflowTipResult`, and `BuyerLanguageSelectionClicked` becomes `SelectingLanguage`. `RealBillTipWorkflow` already injects `buyerLanguageWorkflow`, and its render keeps the reader worker running during language selection, so language selection probably belongs inside the tip workflow and not in the parent. I am reducing `BillTipResult` to two objects, `TipEntered` and `Exit`, and mapping them to `BuyerWorkflowTipResult.TipEntered` and `ExitTip`. Because they are objects, the `when` matches them directly with no `is` checks. Whoever consumed `AddTippableTender` and `SelectingLanguage` from this path still needs a look so nothing expects those outputs.

For store-and-forward quick enable, the handler calls `storeAndForwardQuickEnableResultUpdate`. I will emit the child result directly with `setOutput(result)`, which assumes its output type is already a `BuyerWorkflowResult`. The helper is probably unused afterwards and should go. Tests should check that each tip output maps to the right buyer result and that the quick-enable result passes through unchanged.